The play-field canvas field on FlightFight is named `obj`, and the intro screen's per-tick method is `scroll1`. Neither name says what it is, so readers of the tick code, the menu logic and the tests have to dig to learn it. Give both clearer names that match their roles. Behaviour must not change, and the existing tests must keep working.

FlightFight keeps its GameCanvas in a field called `obj`. The timer tick calls `fight.obj.scroll()` when `state == 10` and `fight.intro.scroll1()` otherwise. The menu code calls `display.setCurrent(fight.obj)` to start play. The names are vague, and the `1` suffix reads as if some other `scroll` on Intro exists, which is probably not the case. I'll rename the field to `gameCanvas` and the Intro method to `scroll`, so both screens expose the same per-tick call. I'll also update the comment about `sub` being 5, which names the method. Java resolves `scroll` on Intro and on GameCanvas separately, so there is no clash. I still need to check that Intro doesn't already declare a `scroll` with the same signature.

The tests read the field directly. `startRound`, the shooting loop, and the key-code lookup in the scroll test all compare against or call through `fight.obj`, so they have to switch to `fight.gameCanvas` in the same step or they won't compile. None of the tests call `scroll1` by name, so that rename doesn't touch them. The tests should pin down what they already check: the play field becomes current after choosing a round, a shot or the game-over state follows FIRE, and holding LEFT scrolls `user` to at least 10. If those pass unchanged, the rename kept the behaviour.